Automatic bad-call-quality bug reports are currently gated by a settings toggle, so whether they fire has nothing to do with the audio codec state. Reports should instead fire only when the audio codec is disabled, keeping every other existing filter on which calls qualify.

Today a bad-call-quality report is auto-uploaded when several conditions all hold. The record's callIssue must be 1 and isBadQuality must be true. SsrSettings.isBadCallQualityReportEnabled() must return true. Finally, either the persist.radio.override_call_quality_signal_strength property must be set, or neither the rx nor the tx bad-quality cause may count as a bad signal. The settings toggle is the wrong gate, because the report is meant to depend on whether the audio codec is disabled.

I am swapping only that one condition for SsrCauseReader.isAudioCodecDisabled(). I considered adding it alongside the settings check, but that would still tie the report to the toggle. The signal-strength exclusion, its override and the "[E911] " prefix for emergency calls all stay as they are. I still need to confirm that the helper exists with this exact meaning, and check whether the settings flag has other callers.

Tests should cover four cases. A qualifying call with the codec disabled uploads a report. With the codec enabled, it does not. A bad-signal cause still suppresses the report unless the override is set. Emergency calls keep the prefix.